The star rating layout does not respond properly to touch. Each touch seems to be processed twice, and after the initial press the rest of the gesture is probably lost, so dragging or lifting a finger does not update the stars. The rating should follow the whole gesture, processing each event once.

Right now `dispatchTouchEvent` calls `onTouchEvent(ev)` itself and then hands the event to `super.dispatchTouchEvent`. The framework's dispatch probably ends up calling `onTouchEvent` again when no child takes the event, so `refreshStar(size)` and `refreshStar.refresh(size)` likely run twice per event. I'll drop the manual call and leave dispatch to the framework. That creates a second problem. On `ACTION_DOWN` the handler refreshes and then falls through. If it does not return true there, the view is not the touch target, and the later move and up events never arrive. So the down branch needs to return true after refreshing.

The local `y` is reset to 0 on every call, so nothing measured on one event survives to the next. I'll make `y` a field so it keeps its value between events in a gesture. I still need to check how the rest of `onTouchEvent` uses `y` and `y2`, and what it returns in the other branches. A test should confirm that one press refreshes exactly once, and that a following move still reaches the handler and updates `size`.